The VIP equity presenter and its sibling presenters use names that do not say what they mean. The lifecycle type they accept is an unclear single-letter-style name. The network callbacks are named so that completion and error are easy to mix up with RxJava's own observer methods. The VIP view's methods describe old widgets: a progress bar, a generic error, a second loading style. The actual behaviour is setting the avatar style for a membership state and hiding the privilege or recommendation areas. I want these names to describe what actually happens, with no change in behaviour, so the VIP screen code is readable and safe to extend.

Today `VipEquityPresenter` stores a `com.trello.rxlifecycle2.b_2` and passes it into `VipEquityRequest` and `VipRecommendRequest`. Its `HttpResultParser` callbacks override `onComplete` and `onError(int, String)`. `VoteListPresenter`, `GenerateOrderPresenter` and `RechargePresenter` follow the same pattern. What `b_2` stands for is unclear. Callers have to guess that it is the rxlifecycle provider their activity or fragment exposes. I am switching every field, constructor and `request` signature to `LifecycleProvider`, which says what the object is for.

The callback names are the second source of confusion. `onComplete` and `onError` read like RxJava `Observer` methods, yet here they run our own logging through `SystemLineUtils` and view notifications. Renaming them to `onFinish` and `onFailure` only works if `HttpResultParser` itself is renamed at the same moment. Otherwise every `@Override` fails to compile. So the parser base class and every anonymous subclass across the presenters have to move together. I still need to search the project for any other subclasses beyond the four presenters I know about.

The view contract is the third piece. After loading user info, the presenter calls `setProgress(state)`, but `state` is the membership state, not a progress value. I am documenting it in the contract as 0 not logged in, 1 non-member, 2 member with avatar, 3 member without avatar, and renaming it to `setVipState(int state)`. When the privilege list is null or empty, the presenter calls `showEmptyPrivilege()`. When the recommendation response is empty or unusable, it calls `showError()`. In both cases the screen really just hides the section. I am introducing `hidePrivilegeList` and `hideRecommendList` in `VipView`, replacing `showLoading2` and `showError` there. I will also point the presenter's empty-privilege branch at the new hide method. Every class implementing `VipView` then has to rename its methods, and I should check that nothing still calls the old ones.

I am keeping this a pure rename rather than adding adapter methods that forward old names to new ones. Forwarders would leave two vocabularies alive, which is exactly the confusion I am trying to remove. Keeping the change mechanical makes it easy to review. The branch that calls `getView()` after the view is detached, and the `Integer.parseInt` on the stored sex, are separate issues that deserve their own look. I am not changing them as part of this rename.

A test should build the presenter with a fake lifecycle provider and a recording `VipView`. It should assert that an empty privilege list triggers `hidePrivilegeList`. It should assert that an empty recommendation result triggers `hideRecommendList`. It should assert that loading user info passes the computed state to `setVipState`. For the parser, it should check that `onFinish` sends `showMessage("ACTION_GET_VIP_EQUITY")` and that `onFailure` still reaches the view with the code and description.